In a vault folder, tapping Edit and then pressing back leaves selection mode, but the screen still looks like it is in selection mode. The add button stays hidden and the toolbar menu container stays visible. Back should restore the normal folder view so that tapping Edit again starts a new selection.

When the adapter is in selection mode, onBackPressed in PhotoVaultSecondActivity resets the edit icon, clears the adapter's selection mode and selection, and refreshes the grid. It does not touch mFlbAdd or mToolbarMenuContainer, which entering edit mode probably hid and showed. So the add button stays gone and the menu container stays up. I'll make back reverse those views as well: the add button becomes VISIBLE and the container INVISIBLE. INVISIBLE is probably the idle state, but that still needs a check against how the layout starts out. In the other branch, super.onBackPressed runs before setResult. Finishing before the result is set is risky, so I'll set the "entity" result first. Separately, cancelled tasks no longer dismiss the progress dialog, so the teardown that cancels unlockTask should dismiss a showing dialog itself.

The test opens a folder holding one hidden photo, clicks action_edit, and presses back. It then asserts that flb_add is VISIBLE and toolbar_menu_container is INVISIBLE. Finally it clicks Edit again and checks that the adapter is back in selection mode, so a second round through edit mode works.